In the child information form, picking educational status "45" disables the dropout class spinner. Switching to any other status never enables it again, so the field stays locked and the dropout class cannot be filled in. It should become editable again whenever the status is not "45".

Right now the form enables both secondReasonSpinner and dropoutClassSpinner when it is set up. The listener on educationalStatusSpinner then checks educationalStatusSpinnerContent[0][position]. For "45" it disables dropoutClassSpinner. For any other value it calls setEnabled(true) on firstReasonSpinner, which is the wrong widget. As a result, once a user selects "45", dropoutClassSpinner stays disabled for the rest of the session even after the status changes. The comment above the listener even records this as expected behaviour.

The fix is to make the else branch re-enable dropoutClassSpinner, so the two branches mirror each other on the same spinner. I also need to rewrite the comment so it describes the toggle. I am leaving firstReasonSpinner alone, since nothing in this listener disables it. A test should select "45" and check that dropoutClassSpinner is disabled, then select some other status and check that it is enabled again.